The wallet job test class carries one test that checks back-end money rules through raw requests: refusals for a short balance, a transfer to oneself, an unknown payee, a bad amount format, a wrong trade password, a below-minimum withdrawal, an unknown payout method and a short non-transferable balance. It then asserts exact seeded balances for test001 and test002. It does not fit the class's screen-flow purpose, and it breaks whenever seed data or test order changes. Drop it from this class.

The rest of the class drives app screens. The last visible test waits for the "暂无收款方式" toast and checks that the banks list shows its noData view. By contrast, `moneyRulesRefuseAndMoveNothing` never touches a view. It fetches a token for test001 and calls `transfer` and `post` against `/app/addCollectMoneyUrl.app` and `/app/addNotTurnMoneyUrl.app`, signing each request with `VerifyTool.md5`. It compares the returned messages, then asserts that the wallet still reads "1000.00 50.00 200.00" for useMoney, freezeMoney and notTurnMoney, and that test002's useMoney is "100.00".

Those closing assertions are the fragile part. They hold only if no other test in the run has moved money for these accounts first. They also hard-code seed values and limits, such as the 50 minimum withdrawal implied by the 49.99 refusal and the 200.00 non-transferable balance. So the test is probably order-dependent, and it tests server rules rather than the app's handling of them. I could reset the wallet before the test or loosen the balance checks. But that keeps a back-end contract test inside a UI job class, so I prefer to take the test out whole.

Nothing else in this file has to change for the build itself. I do need to check whether the `transfer` and `wallet` helpers, the `JSONObject` import and the `VerifyTool` import are still used by other tests. If they are not, they should go too, so they don't linger as dead code or unused-import warnings. Whether these refusal rules are covered by server-side tests elsewhere also still needs a look. If they are not, they should be pinned down there against a freshly seeded database.